The utility class the gallery uses for screen geometry is called IntentUtils, yet callers use it for status bar, navigation bar and action bar heights and for centring the transform matrix. None of that has to do with intents. The name misleads anyone reading the layout code and hides where these helpers live. The class should carry a name that matches its general gallery role. All callers, including GalleryActivity and the plugin and home views, should keep behaving exactly as they do now.

GalleryActivity calls IntentUtils.getNavigationBarHeight() in onCreate to decide whether to add FLAG_TRANSLUCENT_NAVIGATION. In setContentView it calls getStatusBarHeight() and getNavigationBarHeight() again to set the action bar's head and footer margins. The content views call the same class for bar heights and for prepareMatrix: OtherAlbumSetRootView, ContentRenderer, HomeContentView, HomeLayoutView, SafeAlbumContentView in the cipher plugin, and SlotLayout's updateScrollLimit. The class is a general gallery helper, so I'm renaming it to GalleryUtils in the same package, com.obtatec.freya.gallery.core.util. I'm not splitting it into separate display and matrix helpers. That would mean deciding where every method belongs, and it's more churn than this fix needs. A straight rename keeps every method signature and body untouched.

Every import and call site has to move at once, or the build breaks. That covers the activity, the several ContentView subclasses, SlotLayout and the plugin module. Other files probably reference IntentUtils too, so I'll search the whole project, including any reflection or string references, before removing the old name. Nothing changes at runtime. The translucency flags, margins, scroll limits and matrix pivots should all come out the same. A test or a quick check should confirm that the insets applied to the action bar and the scroll bar bounds are identical on devices with and without a navigation bar.